The typhoon share window has three problems. Opening it for a typhoon with no history points crashes it. When the window blanks the speed, pressure and time fields, the intensity level text is left over from before, so stale data can show. The forecast trend sentence ("强度逐渐增强", "台风强度保持不变", "强度逐渐减弱") is sometimes wrong because speeds are not compared as numbers. For example, a 9 m/s forecast can read as stronger than 12 m/s. The window should open for every typhoon and show consistent, correct text.

The status logic starts by checking whether the clicked point is nearly at the first history point. It calls `typhoon.historyPoints.first()`, which throws when the list is empty, so a typhoon with no history yet crashes the window. I'll use `firstOrNull()` with safe calls instead. The coordinates already pass through `parseDouble().orZero()`, so a missing point becomes 0.0. `isNearlyEqual` then compares the clicked point against (0, 0), which is almost certainly false. A real click then still counts as a selection, which matches the comment's intent. I'm not adding a separate empty-list branch because the existing fallback already covers it.

In the branch that blanks `speed`, `pressure` and `time`, `strongKey` is not reset. It keeps whatever value was set earlier and shows a level with no data behind it. I'll clear it alongside the other three fields. Whether anything else in that branch should also be cleared still needs a look.

The 60-hour trend compares `forcast60Point.speed` with `typhoonPoint.speed` using `>` and `==`. These appear to be strings, so `>` compares them lexicographically. I'll parse both with the same `parseDouble().orZero()` pattern used elsewhere in the file. A non-numeric or empty speed then becomes zero, and the text is picked by comparing that zero rather than throwing.

Tests should cover three things. First, a typhoon with an empty history list opens without crashing. Second, `strongKey` is empty in the blanked case. Third, forecast speed "9" against real-time "12" gives "减弱", and "12.0" against "12" gives "保持不变".